The watermark editor has several rules that no test checks today. A user can drag a row to a new position, but the first row is fixed: it cannot be dragged away and nothing dropped on it displaces it. Titles are limited to a maximum length. "Reset" restores the default titles and order while keeping the entered contents and their history. The time row offers a fixed set of formats. These rules could break silently. I want one test that covers all of them, using the editor's real list and dialogs, so that regressions show up.

The existing tests open the editor and check that the contents typed into a row appear in the watermark, such as "滨江大桥" and "武汉市•长江工地". Helpers such as openEditor, tapRow, dialog, rowContent and layout already exist, along with row indexes such as NAME, ADDRESS and TIME. Nothing yet reads a row's title, and nothing simulates a drag. So reordering, the fixed first row, the title limit, reset and the time formats have no coverage. I add a test for them in this class and leave the production code as it is.

I need two small helpers. rowTitle lays out the decor view and reads watermark_edit_item_title_txt from the list child at a given position. Without the layout pass, getChildAt can return stale or missing children after the adapter changes. drag performs a long-press drop. It sends ACTION_DOWN on the source row, calls the list's OnItemLongClickListener directly, then sends ACTION_UP over the target row's top plus a small offset. Waiting for the framework's long-press timeout under Robolectric would make the test depend on looper timing. Calling the listener directly sets up the same drag state the real gesture would. This assumes the editor starts its drag from that listener and finishes it on ACTION_UP, which I should confirm in WatermarkEditActivity before relying on it.

For ordering, I record the original titles for rows 0, 1 and ADDRESS. Then I drag ADDRESS onto row 1 and expect the address title at position 1, with the former row 1 pushed down to 2. Next come the edge cases. Dropping row 2 onto row 0 and dragging row 0 onto row 2 must both leave the name title at position 0 and the part title at 2. Checking both directions matters, because a guard on only the source or only the target would pass half of the check.

For the title limit, I enter an eight-character title, "工程项目名称全称", confirm it, and reopen the row. The title field should then hold the first six characters, "工程项目名称". Six is the value I expect from watermark_title_max_length, and the assertion relies on it. If that resource changes, this check has to change with it.

For reset, I click watermark_edit_reset_txt, confirm with android.R.id.button1, and idle the main looper so any posted refresh runs. The three titles must return to their recorded defaults and positions. The name row must still show "滨江大桥". Reopening that row must show "滨江大桥" as the first item in the history list. This pins down that reset restores structure but not data.

For time, I loop over seven regex patterns in the order the formats should be offered. On each pass I open the time row, cast the dialog to AlertDialog, assert its list has exactly seven entries, click item i through the shadow, and match rowContent against the pattern. The patterns use "." as the date separator and "星期." for the weekday. I use regexes rather than exact strings so the test does not depend on the clock. Putting the index and the actual text in the failure message makes a wrong ordering easy to diagnose.